On a device that has no mobile radio, such as a Wi-Fi-only tablet, the beacon manager's network check breaks instead of reporting the device as online, even when it is on Wi-Fi. Beacon alerts depend on that online flag, so those devices lose them. A device on Wi-Fi alone, or on mobile data alone, should count as connected.

Today `checkNetworkConnection` asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`, and it calls `isConnectedOrConnecting()` on each result directly. A device without a given radio returns null for that type, so the second call throws a NullPointerException. `FormatUtility.setIsConnectedToInter` is then never reached. I want to keep the existing rule, where connecting counts as connected and either network is enough. I only need to treat a missing `NetworkInfo` as "not connected on that radio" and then OR the two results as before.

I could switch to `getActiveNetworkInfo`. That would change what counts as connected, for example a radio that is only connecting while another network is active. So I prefer a minimal null guard on each lookup, and I update the comment to explain why a lookup can be null. The test should fake a device whose mobile info is null and whose Wi-Fi is connected, run the check, and assert that `getIsConnectedToInter()` is true. The mirror case, mobile present and Wi-Fi missing, probably deserves a look as well.